When a simulated phone is pointed at the mall server and its app is started again, it has no Android ID of its own. Every simulated phone should get a distinct, realistic 16-hex-digit ID, so device-keyed behaviour such as registration works as it does on real devices.

Today, once `member_Url` is set and the settings are saved, a `UIApplication` context only gets its external storage marked as `MEDIA_MOUNTED` before `onCreate()` runs again. Nothing sets `Settings.Secure.ANDROID_ID`. The app then reads whatever default the test environment gives, which is probably null or the same value for every phone. Anything the app or server keys on the device identity, such as the register call that takes a device id, probably cannot tell phones apart or may fail outright.

I want to write the ID before `onCreate()` so the app sees it at startup. I prefer a random value to a fixed string, because a constant would make all phones collide. I OR the random long with `Long.MIN_VALUE` so the top bit is always set. That way `Long.toHexString` always yields exactly 16 lowercase hex digits, matching the real format with no lost leading zeros. A test that needs a known ID can still overwrite it afterwards. WechatTest does this, and its fixed ID should also become 16 hex digits so it looks like a real one. A test should check that two phones get different IDs and that each ID is 16 hex characters long.